Several line-screen activities and a presenter refer to endpoint constants through the fully qualified `com.lorraro.program.api.ApiConstants` name inline. That is noisy and inconsistent with how other classes are referenced. The call sites should read cleanly, with behaviour unchanged.

In the travels-show activity, the synchronous image upload passes the URL as `com.lorraro.program.api.ApiConstants.URL_UPLOAD_IMAGE`. The same pattern appears in the account-edit and travels-publish activities for `URL_UPLOAD_IMAGE`, in the node-search activity for `URL_SEARCH_NODE_EXACT`, and in `TravelsNodePresenter` for the zone and day node-list URLs. The long package path makes these lines hard to scan, and everything else in these files comes in through imports. The fix is to add a normal `import com.lorraro.program.api.ApiConstants;` to each file and shorten the references. I'll use a plain import, not a static import of each field, because the `ApiConstants.` prefix keeps it clear where the URLs come from.

This is purely cosmetic. The same constant is passed, and the upload and search calls are unchanged. Before I shorten anything, I need to check that no other class named `ApiConstants` is already imported or exists in any of these files' own packages, since that would clash. No new test is needed. The build compiling cleanly and the existing upload and search flows behaving the same is enough.